The focus-properties branches of ConsumerLambda are hard to read. The FocusRequester locals in cases 3 and 4 are named callback2 through callback5, which says nothing about which direction each one controls. One comment also says the fallback is Callback.EMPTY, but the code actually falls back to FocusRequester cancel. Anyone checking up, down or right focus navigation here has to trace each variable by hand and can be misled by that comment. The names and comments should say which direction each requester is for and what the real default is. Behaviour must stay exactly the same.

Case 3 casts ownerRef and lambdaArg to FocusRequester as callback2 and callback3. It sets the scope's up to FocusRequester.Companion.getCancel() and its down to callback2. It sets right to callback3 only when id is 11. Case 4 first runs a backward scan over arrayList, which the comment says takes the last entry smaller than id. It maps that index through list into callback4, falls back to cancel, and uses it as up. Then it resets obj to null, runs a forward scan, and uses the result as down through callback5, again with cancel as the fallback. The only thing wrong is readability. The names hide each requester's role, and the comment naming Callback.EMPTY as the default contradicts the getCancel() call right below it.

I will rename each local after the property it feeds. In case 3 they become downRequester and rightRequester. In case 4 they become upRequester and a down requester. The case 4 down variable cannot also be called downRequester. The switch cases share one scope without braces, so case 3's declaration is still visible there. That is the same reason the code already uses focusPropertiesScope2. I could wrap each case in braces to allow reusing names, but that changes the structure of the whole switch for a naming fix. Choosing nextDownRequester keeps the change small and also hints that the value comes from the forward scan. I will also update the comment on id 11 so it talks about the right requester, not a trailing callback. I will fix the default in the case 4 comment to FocusRequester.Cancel.

Nothing else should move. The casts, the null checks, the getCancel() fallbacks, the id == 11 condition, the obj reset and the return of Unit.INSTANCE all stay as they are. The default branch that throws for an unknown branch is also untouched. Since these are local names, no other file should reference them. It is still worth a quick search in case any other comments in the project mention these callback names.

The change is meant to preserve behaviour, so any test should pin that down. For branch 3, check that up is cancel and down is the ownerRef requester. Check that right is set only when id is 11 and left alone for other ids. For branch 4, check that up and down resolve to the requesters found by the backward and forward scans. Check that both fall back to cancel when no entry matches.